Users in the southern or western hemispheres are treated as having no location, because only positive coordinates above 1.0 count. A user whose coordinates were never set, still "" from load(), should read as unknown, not throw.

Right now isLocationKnown() calls Double.parseDouble on Latitude and Longitude and returns true only when both are greater than 1.0. That fails in two ways. A negative coordinate such as -33.9 / -70.6 is reported as unknown, so half the globe never counts as known. And load() defaults both fields to "", so an unset user makes parseDouble throw NumberFormatException, and a null field throws NullPointerException. The doc comment even warns callers about this instead of handling it.

I'm keeping the "near zero means unknown" rule but making it symmetric by comparing Math.abs of each axis against 1.0. A coordinate within 1.0 of zero on either axis still counts as unknown. I'm wrapping the parsing in a catch for NullPointerException and NumberFormatException so that empty, null or non-numeric text returns false. I'm not adding separate empty or null checks, because the catch covers every bad string in one place. The comment needs rewording to match. Tests should pin down three things: negative coordinates in both axes report known, a loaded user with default values reports unknown, and nothing throws.